The subscription screen's action dialog holds its button callback as an `ActionCallback<ScannerItem>`. That is a scanner-item callback type that has nothing to do with subscriptions. Kotlin callers and the dialog button dispatcher want a plain no-argument callback they can create and invoke directly. The dialog event should take one, and the message and button title should stay required.

Today `SubscriptionAction.ShowActionDialog` keeps `message`, `buttonTitle` and an `action` typed as `ActionCallback<ScannerItem>`. That ties a subscription-screen event to the scanner-items module for no real reason. It also forces a Kotlin view model to build a scanner-shaped callback just to run a button handler. The dispatcher that handles the dialog click dismisses the dialog and then invokes the callback. What it needs is something with a no-argument `invoke()`. I plan to type the field and the constructor parameter as `Function0<Unit>`. A Kotlin `() -> Unit` lambda passes straight through as that type, and the dispatcher can call `action.invoke()`. I'll drop the `ScannerItem` and `ActionCallback` imports. The null checks on message and button title stay the same. The doc comment still says the action may be null, so the dispatcher's invoke call probably needs a null guard, and I should check it.

Other places have to follow. The dispatcher has to cast to `ShowActionDialog` and read `action`. Any call site in the view model that builds this dialog should pass a lambda. A test should build a `ShowActionDialog` with a lambda and check that clicking the button dismisses the dialog and then runs the lambda exactly once. It should also confirm that a null message still fails the parameter check.